The drawing code across the launcher's widgets and icons calls small arithmetic helpers whose names don't say what they compute: "computeStep", "computeRatio", "setPathOffset", and in other views "addFraction", "yAt", "scale". Several of them do the same multiply-divide-add. That makes the geometry in the week strip and similar views hard to read and check. I want each helper's name to state its arithmetic, with one shared helper per operation, and every widget drawing pixel-for-pixel as it does now.

In the week strip, four values come from helpers whose names hide the arithmetic. `textBaseline` comes from `ViewStyler.computeStep(unit, 5, 4, topY)`, which is probably unit times five over four plus topY. The bottom bracket's mirrored corner comes from `ViewUtils2.computeRatio(unit, 2, thirdWidth, width)`. Judging by its neighbours, that is width minus (thirdWidth + unit*2), the mirror of the previous point. The two middle points of the top line come from `ViewStyler.setPathOffset(unit * 3, 4.0f, topY, path, x)`, which probably does a lineTo at x with y equal to unit*3/4 plus topY. Other views wrap the same multiply-divide-add under yet other names such as `addFraction`, `yAt` and `scale`.

I'm pointing every call at one descriptively named helper per operation rather than renaming each one where it sits. That way the week strip, the forecast widget, the triangle row and the grid folder icon share a single multiply-divide-add and a single "lineTo at a quotient offset". The forecast widget's `AngleMath.lineToAngle` collapses into that lineTo helper too. I leave the arguments unchanged at every call site so the geometry can't drift.

The risk is in the arithmetic. For integer inputs the multiply has to happen before the divide, and the truncation has to match the old helpers. Otherwise the folder grid steps and the wave offsets shift by a pixel. The float lineTo variant must keep its float division. I still need to check that each old helper body matches its replacement exactly before deleting them. A test should pin that the text baseline, the mirrored bracket point and both top-line points come out identical for a few widths, including odd ones.